The quick-login flag in MainActivity is misspelled as isShowQuikLogin, and the splash screen's navigation method is misspelled as jundToMainActivity. These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

In MainActivity, the boolean isShowQuikLogin starts true. The "showLogin" external interface handler passes it to tqGameManager.showLogin and then sets it to false. So quick login is offered only on the first request, as the existing comment says. The only problem is the name. I am renaming the field to isShowQuickLogin in its declaration and at both uses inside the handler. I am leaving the handler logic alone, so the first call still passes true and every later call passes false.

MainSplashActivity has the same kind of typo. jundToMainActivity is declared there and called from myRunnable and from the closeSplash path. I am renaming it to jumpToMainActivity in all three places. The method is public, so I still need to search the project for any other callers, including reflective or string-based references. A compile check should catch any direct references I miss. No new test is needed beyond confirming the quick-login flag still flips after the first call.